The basic business-info presenter still calls older helpers for ID validation, request signing, the repository and dispatching requests. Other merchant-onboarding presenters are being moved to one shared set. It also has a bug: the picture upload and the type lookup fill one parameter map but sign and send a fresh one, so the filled fields are lost. The presenter should use the shared helpers and send the fields it sets.

Right now this presenter checks the legal-person ID with RegexUtil.isIdNumber and sends requests through apiResposity with view.signParams and a trailing .request(). The type lookup uses queryType. The neighbouring presenters are moving to RegexUtil.isIdCard, repository, addSignedParams and request(...), with searchDic for the dictionary lookup, so this one should use the same names. That way one validation rule and one request path cover every onboarding screen. I have to confirm that searchDic is the right replacement for queryType and takes the same "type" parameter.

The upload and type-lookup code also has a worse problem. Inside params.apply, each bare `params` resolves to the presenter's property. getParams() builds a new map on every call, so the fields written to `params[...]` and the map passed to the signer are all different objects. The request that goes out has none of filename, file, imgName, merChannelCode or type. I'll bind `val params = params` once before the block, as the second presenter already does, so writing, signing and sending all use one map. The !! on the view still throws when the view is detached. In the upload that throw lands in the existing catch and shows the toast. In the type lookup it isn't caught. A test should check that the signed map reaching the repository contains every field the method sets.